On the seller user-center screen, several actions hand the fragment's host context to services that may show UI or start new screens. These are the refund entry, "more income", publish, goods manager, action-3 menu items and return-address checks. The services then get a plain context rather than the hosting activity. Protocol dialogs, the return-address check and the publish flow should run against the activity that hosts the fragment. That way dialogs attach to a window and follow-up screens launch in the normal task, and the seller flows behave the same as the rest of the app.

Right now every service call in this fragment passes getHostContext(). That covers UserService.tryShowProtocols, AddressService.checkHasReturnAddress and GoodsService.publishGoods, reached from the refund case (case 5), onMoreIncomeClick, the return-address check ahead of publishing, onPublishClick, items whose getAction() equals 3, and the later address check. Each call either may show a protocol dialog and then run a Callback2 or, for publishGoods, opens a flow directly. These are UI operations. If the host context is not an Activity, a dialog has no window token and a startActivity may need a new-task flag or behave differently. That is probably why these flows misbehave or differ from other entry points.

The fix is to pass getHostActivity() at every one of these call sites, including the publishGoods call inside the address callback. I am changing only the argument. The callback structure stays as it is: the cast of the callback object to Bundle, the onProtocolsAccepted bodies, and the null last argument to checkHasReturnAddress. I considered casting getHostContext() to Activity at each site instead. That would throw if the context were ever a wrapper, and getHostActivity() already expresses the intent, so I use it.

The service signatures matter. If tryShowProtocols, checkHasReturnAddress and publishGoods take a Context, an Activity still fits and nothing else needs to move. If they should be narrowed to Activity, those interfaces and their implementations change alongside this. I still need to check them in the other modules.

Edge cases: getHostActivity() may return null once the fragment is detached. This is most likely in the nested publishGoods call, which runs after an asynchronous address check, and in callbacks that fire late. It is worth checking whether the services guard against a null activity or whether these calls need a guard. A test should cover each entry point: refund case 5, more income, publish, goods manager, action-3 items and the address-gated publish. It should confirm each service receives the host Activity instance rather than a generic context, and that the follow-up step still runs only after the callback fires.